The avatar upload success listener still depends on an opaque storage type, a0_2.b_2, and on the old app.core.Callback with its onResult method. Other code is moving to readable Firebase types and the shared util.Callback, so this listener needs to follow to stay consistent and compile against them.

Right now onSuccess casts the incoming result to a0_2.b_2, ignores it, and calls callback.onResult(null). The cast type's name is unclear and tells a reader nothing. The callback type comes from app.core, but neighbouring code such as OnlineGameManager and the services class is switching to util.Callback, whose method is call. If this listener keeps the old import it probably stops compiling, or it keeps a second callback interface alive for no reason. I will keep its behaviour as it is: the snapshot is still ignored, and only success reaches the callback, as null, which is what the class comment promises.

I still cast the result, now to UploadTask.TaskSnapshot. The cast documents what the task delivers, and it would fail loudly if the listener were ever attached to a different task. Dropping the cast would also work, but it would hide that contract. Whoever creates this listener and passes in the callback must now supply a util.Callback, so those call sites need a look. A test should check that a successful upload calls call(null) exactly once.